The caches screen has fallen behind the rest of the launcher. The app now describes packs with the shared core pack model, runs on stable coroutines and AndroidX, and its base packs screen and helpers have moved on. The caches screen still relies on the old Terraria-specific pack class, its field-based folder paths, the old path helper and the experimental coroutine types, so it no longer fits the code around it. It should work again: list packs that carry a game cache, install the chosen .obb, record what was installed, and restore the previously recorded cache first on the next apply.

Right now CachesActivity casts the adapter's selected pack to TerrariaPack and reads two different fields from it: pack.folder to check that the pack exists and to list its .obb files, and, inside InstallCompleteListener, pack.sourcePath, which gets stored as the item's path to the pack source. On a later apply the screen rebuilds each recorded path with PackPathHelper.buildPath(pathToPackSource, modifiedName) and restores the first one that still exists. It also imports Continuation from kotlin.coroutines.experimental and DependencyInjector from the old di package, and it calls ProgressDialogs.show with two trailing arguments, null and 24.

The underlying need is that the base screen now works with PackInfo from the shared core, launches through GlobalScope on Dispatchers.Main and uses AndroidX RecyclerView. Once that happens, addPackAction(TerrariaPack) no longer overrides anything, and the cast on getSelectedPack becomes wrong because the adapter returns a PackInfo. So the screen has to move to PackInfo everywhere: the override signature, the selected pack, and the listener's field and constructor.

PackInfo exposes a single getPath() where the old class had both folder and sourcePath. I'll use getPath() for the existence check, for listing .obb files, and for the path the listener records. That keeps the restore step consistent: the recorded source path is the pack folder, and joining it with the modified name points back at the .obb inside that pack. For that join I'll use FileUtils.childFile(new File(source), name).getPath() and drop PackPathHelper. I should still check that childFile does a plain join and does not also create the file or require it to exist, because the restore loop checks existence itself. The other steps stay as they are: the behaviour when there is no folder or no .obb (the pack is still saved as installed), and the choice of the first listed .obb.

There are a few smaller follow-on changes. ProgressDialogs.show probably now takes only the context, title and maximum in KB, so both call sites lose the null and 24 and I need to check that the current signature really matches. InitData appears to carry a third isGlobal value now, and caches are per pack rather than global, so I pass false. The base activity's onCreate is probably public, being a Kotlin override, and Java can't narrow that, so this override becomes public. Continuation moves to kotlin.coroutines and DependencyInjector to the dependencies package.

A couple of edge cases need care. listFiles can still return null, and that case falls through to the "no file" branch as before. The restore walks the paths in recorded order and takes the first one that exists, so a deleted original simply gets skipped. Whether the old InstalledCacheItems rows are cleared before the new ones are written depends on code outside this screen, and I still need to check that.

A Robolectric test should create two packs under the packs folder, each holding an .obb, and pick the first one and apply. It should then assert that the cache file holds that pack's contents and that exactly that modified name is recorded. Next it deletes the installed cache, picks the remaining source pack and applies again. It should confirm that the recorded cache was restored from the pack folder, that the new cache is installed, and that only the new item stays recorded.